In the car icon reset list, each package shows the wrong picture, because the row picks up whatever resource follows the package's own mipmap. The rows should show the icon named after the package, and highlight the search keyword the same way the other product lists do.

Right now CarIconResetAdapter lowercases the soft package id and looks it up as a mipmap with getIdentifier. It then adds one to the id it gets back before passing it to setImageResource. Resource ids come from the build and say nothing about which drawable sits next to another, so that +1 points at some unrelated resource. When the lookup fails and returns 0, it points at 1, which is not a real resource at all. I drop the increment so the looked-up id is used as it is. Ids that still fail to resolve are worth a separate look; probably they need a fallback icon.

The keyword also comes from SearchKeyHolder.keyWord. The other adapters (SearchResultAdapter, DeviceAdapter, HmlAdapter, CarIconDownloadAdapter) are moving to the one SearchCache.keyword field, so this adapter switches too, and every list reads the same search state. The existing empty-keyword check still decides whether the name gets highlighted. A test should check that a package id like "ABC" binds exactly the "abc" mipmap id, and that a non-empty keyword produces a highlighted name.